Feed cards have no publish time to show, because cells don't carry one from the server's feed JSON. They also can't honour a server request to keep their bottom padding when the list would otherwise hide it. Both values should be read from each cell's data so cards can render them correctly.

Today CellRef carries behotTime but no publish time and nothing about bottom padding. The image card wants to bind a formatted publish time, which it multiplies by 1000 because the value is in seconds. So I'm adding a publishTime field and a showBottomPadding flag, and populating both at the end of the common cell extraction, right after the stick and flag extraction. That way every cell type that goes through this path gets them. I use optLong and optBoolean, so a missing key gives 0 or false rather than failing the whole parse. A zero publish time then needs handling on the card side, which is why the card's time view will be hidden when the text is empty. Whether formatTime actually returns empty for zero still needs a look.

Separately, extractUser currently catches only JSONException. Any other runtime failure while building user info escapes and can break cell parsing. I'm widening that catch to Exception so it logs and returns false like the JSON case does.

Tests should pin down three things. publish_time and show_bottom_padding are read when present. The defaults are 0 and false when they're absent. A malformed user entry makes extractUser return false instead of throwing.